The factory that builds SipConfigRepositoryImpl still declares its dependencies as the general Api type from the api package and GetRcValue from remoteconfig. The repository itself now takes SipApi from the network package and RcValueGetter, so the factory's constructor, create and newInstance no longer line up with what the repository expects, and dependency wiring breaks. The factory should accept and pass along the same dependency types the repository constructor takes. Argument order, the no-caching behaviour and the Gson, Logger2 and UserHelper inputs should stay exactly as they are.

Right now SipConfigRepositoryImpl_Factory holds five providers: Api, Logger2, GetRcValue, Gson and UserHelper. Its get() pulls a fresh value from each provider and calls the repository constructor, and nothing is cached. The static create mirrors the constructor, and newInstance builds the repository straight from the five values in the same order. Every mention of the API dependency uses Api and every mention of the remote-config dependency uses GetRcValue. These have to follow the repository's constructor, which now probably takes SipApi and RcValueGetter. If they don't, the call inside newInstance and get() won't type-check.

The fix is to change types only. I swap the imports from api.Api to network.SipApi and from remoteconfig.GetRcValue to remoteconfig.RcValueGetter. Then I update the provider field types, the constructor parameters, the create parameters and the newInstance parameters. I keep the field and parameter names apiProvider, getRcValueProvider, api and getRcValue as they are. Renaming them would make no difference to callers, and keeping them keeps the change small. I also considered leaving Api and relying on a subtype relationship. I don't know that SipApi extends Api, or the reverse, so matching the repository's types exactly is the only safe choice.

The argument order must not shift. SipApi goes first and RcValueGetter third, as providers in the constructor and in create and as plain values in newInstance, so that the call SipConfigRepositoryImpl(api, dmLog, getRcValue, gson, userHelper) still lines up. The class comment about building a new repository on every get() stays accurate because get() isn't touched.

Other code probably needs a look. Whatever module binds SipApi and RcValueGetter must actually provide them, and any hand-written callers of create or newInstance that still pass Api or GetRcValue will need updating. A test should construct the factory with providers for SipApi and RcValueGetter. It should check that two get() calls return distinct repository instances, and that newInstance produces a repository using the supplied api and rc-value getter.